Two doc comments in the splash screen class are out of step with the code. The comment on PREF_SETTINGS says MyAppBaseActivity copies every listed setting into SocialLinks, but the list also holds "help", the help contacts. The comment on putLinkTarget says a post opens the feed without saying where that happens. Both should be accurate, so nobody reads the wrong meaning into them.

PREF_SETTINGS lists the reply names kept in preferences: video_time_limitation, yt_on_exo, enable_1tom_chatting, subjective_upload_max_size, coupon_on_invoice, lbl_enabled and help. Its comment says MyAppBaseActivity copies them into SocialLinks. The first six look like flags, but "help" looks like help contacts, so probably not all of them go into SocialLinks. I still need to check in MyAppBaseActivity which keys it actually copies before I trust the wording. I'll rewrite the comment so it names the two groups separately: the flags that are copied, and the help contacts. I'm not moving "help" into its own array. That would touch the code that stores the settings, and all that's wrong here is the description.

putLinkTarget switches on targetType and fills in the extras ThemeActivity reads for notification codes 101, 124 and 125. Its comment says a post opens the feed but not where. I'll add a pointer to openNextScreen, after confirming that's where the post case is handled.

Both changes are comment-only and run over the line width, so I'll reflow them into block comments. No behaviour changes, so nothing new needs a test.